When the MQTT broker configuration is saved and WebLogger is restarted, any failure after WebLogger has been shut down leaves it stopped. The user sees an error but the logger stays down until someone intervenes by hand. Also, ports marked for deletion can carry over after the interface is reset, or the pending-deletion list may be unset. The wanted outcome is that a failed save still brings WebLogger back up, and that a reset starts from a clean set of pending deletions.

Today onRestartWL calls ctl.shutdownWeblogger(), then modifyConfig(xcfgService), then the save, then resetInterface(), and only at the end ctl.startWeblogger(true). If anything between the shutdown and the start throws, the catch block clears the busy indicator, shows config.errMsg.configSaveError and logs it, but nothing starts WebLogger again. I want to track whether the shutdown has happened and the start has not yet been tried. I set the flag right after shutdownWeblogger succeeds and clear it just before calling startWeblogger. That way a failure inside startWeblogger itself does not trigger a second start attempt. If shutdownWeblogger fails, the flag was never set, so no restart is attempted. The recovery start is wrapped in its own try/catch so that a second failure is only logged, and the user still gets the original error. I would rather use this flag than a finally block, because a finally block would also restart after the normal path, or after a failed start, and start it twice.

Separately, toDelete is declared without an initial value, so unless it is assigned somewhere else it starts out null. I initialise it to an empty ArrayList and clear it in resetInterface(). Rebuilding the model from the stored configuration should also drop any pending deletions, otherwise stale ports could be deleted on the next save. Tests should check three things: a failure in modifyConfig leads to exactly one startWeblogger call, a failure in startWeblogger does not retry, and resetInterface empties toDelete.